The binding classes for layout_room_item and the other layouts pass an unclear `w.j.f.b` field as the default component to their overloads. The name says nothing about what it is. These calls should clearly use the standard data-binding default component so the code is readable and keeps compiling against the real library API.

`LayoutRoomItemBinding` imports `w.j.f` and passes `f.b` in its three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to an overload below that takes a component. The comment says "default component", but the field name does not show that. The same pattern appears in the sibling bindings. Some reference `w.j.f.b` directly, and one uses `DataBindingUtil.b`. I take `b` to be the default component held by `DataBindingUtil`, so `DataBindingUtil.getDefaultComponent()` is the matching public call.

I change the import in this file to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I don't inline `null` or pass a specific component, because the calls should keep deferring to whatever default is configured. The other binding classes need the same treatment, including the comments that name `w.j.f.b`. Any remaining uses of `w.j.f` elsewhere still need a check. A test should confirm that `inflate` and `bind` still return the right binding type for this layout.